On the all-cases list, scrolling to the bottom quickly, or reaching the bottom again while a page is still loading, can fire several list requests at once. Responses then arrive out of order or twice, so pages get duplicated, skipped, or shown over the wrong data. Appended rows are also announced to the adapter as changed rather than inserted, which can make the list render wrongly. A failed load also leaves the page counter ahead, so that page is never fetched. Paging should stay consistent under fast scrolling and network failures.

Right now the scroll listener increments `page` and fires a new list request whenever the user settles at the last item and `isNext` is true. Nothing tracks whether a request is already in flight, so repeated idle events at the bottom stack up requests, and every response with a non-null bean and code 0 is applied, while `onResponse` reads `page` to choose between replacing and appending. A stale response from an earlier request can therefore be appended under a later page number, or replace rows it shouldn't. On failure `onFailure` does nothing, so `page` stays advanced and the page that failed is skipped on the next scroll. Separately, the append branch calls `notifyItemRangeChanged(startPosition, temp.size())` for rows that are new, which tells RecyclerView the wrong thing. It should be `notifyItemRangeInserted`.

I'll keep a single field, `lastCall`, holding the pending list call. Each request sets it. Both callbacks ignore any call that isn't the current one and clear the field when they handle one. The scroll listener only pages forward when `lastCall == null`. A plain boolean "loading" flag would stop stacked scroll loads, but it wouldn't let a refresh or a sort change supersede an in-flight load. Comparing call identity does both: the newest request wins and older results are dropped. I could cancel the older call instead, but ignoring its result is simpler. On failure I step `page` back, but only when it is above 1, so the first page never goes to zero.

Tests should check that a second bottom-scroll while a load is pending issues no request, and that a response from a superseded call leaves the list untouched. They should also check that a failed page-2 load retries page 2, and that appended rows are reported as insertions at `startPosition`.